App lock only unlocks with a PIN. People who set a PIN should also be able to turn on fingerprint unlock from the app lock settings, labelled "Unlock with fingerprint". While it is on, the lock screen offers a fingerprint prompt that opens the app. Turning it off must fully remove it, so the lock screen goes back to PIN only. Typing a PIN every time is slow, and an option that stays half-on after being turned off would be confusing.

Today the app lock flow is: tap "App lock", enter the PIN, tap "Next", enter it again, and pick a timeout such as "Immediately". After the app goes to the background, the lock screen asks for the PIN, and that is the only way back in. I want a fingerprint toggle in the same settings. Turning it on shows a confirm prompt, then the message "Fingerprint unlock is on". I plan to tie the setting to a key in the Android keystore, not to a plain preference. The lock screen would then decide whether to offer the prompt by checking whether that key exists. That way the toggle and the actual unlock path cannot drift apart. Turning the toggle off deletes the key, and the prompt goes with it.

Edge cases: the toggle appears only after a PIN exists. Turning it off must leave the PIN unlock working. After it is off, a fingerprint attempt must not unlock anything. The Phone test helper probably needs a fingerprint(boolean) call that reports whether a prompt was there to take it. That still needs a look.

The test should run the full loop. It enables the toggle and checks that the key exists. It locks the app and unlocks it by fingerprint, landing on the board's "Create note". It then goes through Avatar and Settings and turns the toggle off. Finally it checks that the key is gone, that the lock screen shows only "Enter your PIN", and that a fingerprint attempt returns false.